The test harness cannot give the test company a signing certificate. Without one, tests cannot reach the server paths that sign things, such as answering a supplier's DTE envelope or writing tax-book declarations with the SII switch on. Tests need a quick way to give the company a working certificate.

ServerHarness already builds a temporary server directory for the company RUT and starts the server process. There is no step that puts a certificate under the company's folder. So any test that goes into signing probably fails before it reaches the behaviour it means to check. Shipping a fixed keystore with the tests is one option, but it would expire. I would rather generate a fresh RSA key pair with the keytool from the running JDK. It goes into a PKCS12 file in datos/emp_RUT/certificado, and clave.txt next to it holds the password. The certificate is valid for 30 days, so it is always current when the test runs.

If keytool exits with a non-zero status, the method throws at once. That way a broken environment fails clearly and not later inside the server. Error output is merged into standard output, which is never read. Tests call certificate() explicitly, and only after start(), so the company folder layout already exists. A test should pin down two things. An incoming envelope is answered by a signed mail. With the SII switch on, the book declarations are written.